Once a splash picture download has ended, a later splash in the same process that asks for the same picture URL can stall instead of reporting success or failure. Every splash request should end with a result, however many splashes the process has run.

Today the download manager keeps an in-progress entry in mImageHashMap, keyed by imageUrl, and drops it only on the path where the finished picture file already exists. A task that fails leaves its entry behind. A task that succeeds may too, if its file is not at the path that check looks for. A later request for the same URL then probably treats the stale entry as a download still running and waits for a callback that never arrives. The tests have been covering this up by calling onDestory in setup to start each one clean. Clearing the whole map between splashes would also hide the problem. I would rather remove the task's own entry in both onDownLoadSucceed and onDownLoadFailure, before notifying splashDownloadListener, so the entry lasts exactly as long as the download.

The comment on the existing-file branch also has to change, since it will no longer be the only place entries are removed. The test setup should stop resetting the manager. The close-button test should then run a second InMobi splash in the same process and check that it reaches the game and leaves no overlay. That also checks the overlay cleanup SplashActivity gets on destroy.